The shared-preferences helper and a few app singletons are moving to a Kotlin-style API: key names become plain properties, and some values become function calls. UtmHelper still calls the old getter-style key accessors, so it has to follow along. The UTM query string it builds must not change.

UtmHelper builds a query string from several parts: userProfile, an encoded 2r_utm cookie, rType, companyUniform, and, when hasGPS is true, latitude and longitude. The rType and companyUniform values are read through spUtils.getMemberProfile, and the key is passed in via spUtils.getKEY_MEMBER_R_TYPE() and getKEY_MEMBER_COMPANY_UNIFORM(). SharedPreferencesUtil now exposes these keys as properties, probably as part of a move to Kotlin, so those getter calls no longer fit. I will reference spUtils.KEY_MEMBER_R_TYPE and KEY_MEMBER_COMPANY_UNIFORM directly.

Only the accessors change. The key strings, the parameter order, the URL encoding and the GPS condition all stay as they are. The getLatitudeNoDefault and getLongitudeNoDefault calls stay as functions; I still need to confirm they exist with that shape on the new helper.

Other callers need the same treatment. Some members are now functions (getNotice(), getRemind(), isLogin()), while HomeTabObservable.instances and SenaoApplication.shoppingCartNumber become properties.

A test should check that, for the same stored rType, companyUniform and GPS values, the output string is byte-for-byte what it was before, both with and without GPS.